The tooltip factory's provider fields and parameters have names that do not match what they hold. The ConditionEvaluator provider is called experienceStore, the PreferenceStore provider is tracker, the Counter provider is conditionsProvider, and the Logger provider is analytics. A comment in get() even warns readers to go by the types and not the names. This makes the wiring easy to get wrong when someone edits or reviews it. Each name should say what its provider supplies, and the warning comment should no longer be needed. Construction order and behaviour must stay exactly as they are.

TooltipFactory holds five providers and passes each one's get() result to the TooltipManager constructor. The order is evaluator, preference store, counter, resources, logger. The wiring is correct today, but the names work against it. experienceStore holds a ConditionEvaluator, tracker holds a PreferenceStore, conditionsProvider holds a Counter, and analytics holds a Logger. resources is roughly right, but it is named after the value rather than the provider. The comment in get() exists only to make up for these names. That is a sign the names themselves should change, not that the comment should be kept.

I'll rename everything to match the provided type: evaluatorProvider, settingsProvider, counterProvider, resourcesProvider and loggerProvider. I'm calling the PreferenceStore one settingsProvider, which reads naturally for stored preferences. The rename covers the fields, the constructor parameters, the assignments, get(), and the static create() method. create() repeats the same parameter list, and its Javadoc says it takes the providers in the same order as the constructor, so it has to change too. With honest names, the warning comment in get() can go. I could keep the old names and improve the comment instead, but that leaves the confusion in every other place the fields are used.

This is a pure rename, so the parameter order and types of both the constructor and create() stay the same. Callers pass arguments by position, so they should be unaffected. The one thing to watch is that no swap slips in. Each renamed field must still go to the same TooltipManager argument position as before, and each constructor parameter must still be assigned to its own field. All five types are different, so the compiler catches any cross-wiring between the type slots in get(). Nothing else should need to change, although I'll search the project for references to the old names, for example in documentation.

A test should build the factory with five distinct stub providers, call get(), and check that the resulting TooltipManager received each instance in the right slot. It should do the same through create(). That pins down behaviour that has to stay identical across the rename.